The record serializer in MultiTypeHelper, serializeRecord, accepts only our own metadata.MetadataEvent. The emsg events our player actually delivers are ExoPlayer's EventMessage, so callers have to copy every field into a MetadataEvent before they can serialize. serializeRecord should accept the player's event message directly. The byte layout must not change: scheme, a zero byte, value, a zero byte, duration, id, then payload. Its test needs to run wherever the ExoPlayer type is available.

Today serializeRecord takes a MetadataEvent. It resets the shared ByteArrayOutputStream (primary) and writes through the DataOutputStream (secondary). It writes the scheme with writeBytes and a 0 byte. It writes the value the same way, swapping in a fallback string when the value is null. Then come duration and id as 8-byte longs, the payload bytes, and a flush. The doc comment gives 23 bytes for scheme "ab", a null value and a 3-byte payload, so the null fallback evidently adds no bytes. The shared buffer means calls must not overlap, and that stays as it is.

I'll change the parameter to com.google.android.exoplayer2.metadata.emsg.EventMessage and read its fields: schemeIdUri, value, durationMs, id and messageData. The write order and widths stay exactly as they are, so the output is byte-identical. Keeping MetadataEvent with an adapter overload would keep the needless copy, so I'm dropping that import. Other callers of serializeRecord that still build MetadataEvent will need updating, and I still need to look for them.

The existing JVM unit test constructs MetadataEvent. EventMessage comes from the Android/ExoPlayer dependency, so I'm moving that test to MultiTypeHelperAndroidTest with the same expectation. It covers scheme "ab", a null value, duration 1000, id 7 and payload {1,2,3}, and checks the hex "61620000" + "00000000000003e8" + "0000000000000007" + "010203". It calls serializeRecord twice on one helper, which pins down that the buffer reset stops output from piling up.